The deck size 48 is hard-coded in several places in the horse race activity: deck setup, the empty-deck check and random card drawing. Each place has to be edited separately and the copies can drift apart. The card count should be defined once and used everywhere.

Right now the number 48 appears literally in the deck-building loop that assigns suits, in the loop in IsEmptyDeck that scans cardDeck, and in GetNextCard, which calls rand.nextInt(48) + 1. Each loop runs from 1 through 48 inclusive, and the draw yields ids 1..48, so index 0 of cardDeck is never used. I'll point all three at the existing CardCount field, which probably already holds 48, so I need to check its value and how cardDeck is sized. The array must be at least CardCount + 1 long, or the inclusive upper bound goes out of range. I'm keeping the 1-based, inclusive convention rather than moving to 0-based indexing, because the suit arithmetic (id % 4) depends on it.

GetNextCard can also drop the temporary local and assign nextCardId directly. Its comment should name CardCount but still explain that the result never touches index 0. A test should confirm that drawn ids stay within 1..CardCount and that building a deck then emptying it ends with IsEmptyDeck reporting empty.